Right now, any page loaded in this web view that asks for the device location gets it at once, and the user never sees a prompt. Before a site receives location, the user should have to explicitly allow or deny the request.

At the moment `onShowGeoPermission` calls `permissions.callback.invoke(permissions.origin, true, false)` without asking anyone, so every origin gets location. The plan is to show a dialog with the origin in its message and an allow button and a deny button. The callback is invoked only from the button click, and the grant flag is `which == DialogInterface.BUTTON_POSITIVE`. The dialog is built with `AssistUtil.buildDialog(main)`, which keeps its look consistent with the other dialogs in the app. I am putting the logic in a static helper that takes `CoreActivity` and the permissions, because other web views can probably use the same prompt. Whether they should is something I still need to check.

The dialog is non-cancelable. If the user could dismiss it with back or an outside tap, the callback would never fire and the page's geolocation request would stay pending. The retain flag stays `false`, so the decision is not remembered and the user is asked again on the next request. The method still returns `true`. A test should confirm three things: "允许" grants location, "拒绝" denies it, and the origin shown in the dialog and passed to the callback is the one the page requested.